The test `networkThatNeverAnswersIsCutOffAfterThirtySeconds` can start advancing the clock before the first network's load has really begun. It should wait until that network's thirty-second timeout is actually scheduled. Otherwise the 29-second and 30-second checks may not mean what they claim, and the test can flake or pass for the wrong reason.

Right now the test waits until the main looper's next scheduled task time is non-zero. It takes that as a sign that the slow network's answer and its timeout are both queued. But any delayed task posted to the main looper also makes the value non-zero, whether it is the loader's own bookkeeping, the fake server's answer or something else. So the wait can end before the timeout exists. The test then idles for 29 seconds and asserts that `events` is empty, with nothing tying that window to the load having started.

I want the wait to check for the thing that matters: a task at least 30000 ms past the current `SystemClock.uptimeMillis()`. The timeout is probably the only task scheduled that far out. Using `>=` rather than exact equality also accepts a task scheduled more than 30000 ms ahead. This needs `android.os.SystemClock` imported, and the comment should be updated to match.